The version checker reports a successful update status before the update URL and token are stored, so anything reacting to the status can read stale or empty values. A reply with an unrecognised first field also produces no status at all. Each reply should end in exactly one status, with the update details already in place.

VersionChecker runs on its own thread. It splits the response on '@' and branches on the first token. In the "A" and "Y" branches it calls callback.setStatus before it assigns updateUrl (and, for "A", updateToken). If the callback reacts at once and reads those fields, for example to show a download prompt, it can see null or old values. If the first token is not A, Y or N, no status is set, so the caller probably waits forever or keeps showing a "checking" state.

My fix is to move the field assignments ahead of the setStatus call in each branch and to add a final else that reports "check:error". That is the same status the catch block already uses for malformed replies, so callers need no new status string. A short response that lacks tokens[1] or tokens[2] still throws and lands in the catch, now before any success status goes out.

Whether the fields need volatile or other visibility guarantees across threads still needs a look. Tests should check three things. The callback sees populated fields when "A" or "Y" arrives. An unknown prefix yields "check:error". A truncated "A" reply yields only "check:error".